The makeup editor's tests cover sticker flows, but nothing checks what happens when a user taps a pro sticker. We need coverage showing that a pro sticker brings up the pro tip rather than applying, that choosing "subscribe" in that tip opens the purchase screen, and that a user who goes through that screen without becoming a paid user still does not get the sticker. This matters because a regression here could either hide the paywall from users or hand out pro content to unpaid users, and neither would be caught today.

The existing tests open the editor on a photo, tap the sticker button, wait for the sticker panel to show, and then click items in a page of the pager through helpers such as page, list and click. The panel is fed from the app database, so for a pro sticker to appear I have to seed it myself. I plan to reach the writable database through the Dagger component's appDatabase open helper and insert one stickerCategory row named "face" and one stickerBean row in that category with is_pro set to 1. Raw SQL keeps the test independent of whatever network or asset loading normally fills those tables.

With the data in place, the flow is: tap the sticker button, wait for StickerIntentFragment, take page 1 of its pager and click the first item. The pro tip is probably the SubscriptionDialogFragment under the tag "ProSelectedTip" on the activity's fragment manager, and its binding's actionLayout is the subscribe action. After clicking it, the next started activity should be KuxunVipBillingActivity. I assert on the component class name rather than on extras, since the class is the thing users experience and extras are more likely to shift.

The second half covers the unpaid path. I register a monthly product on PlayStoreStandIn, build the billing activity from the captured intent, press btn_confirm, then pause, stop and destroy it so its lifecycle finishes cleanly and does not leak into later tests. The outcome I want pinned down is that VipStatusManager still reports not VIP and the SDK has no effect applied, meaning the sticker tapped earlier was never put on the face. I am deliberately not asserting anything about the purchase internals; the test only checks the user-visible result.

Edge cases: the pager page might not be created yet, which page already waits for; the billing screen may load products asynchronously, hence idle calls around setup and the click. The shared VIP singleton state probably needs a look to make sure other tests reset it, otherwise this assertion could be order-dependent. No production code should need to change for this.